The list tests reach the end of a paged list with a programmatic smooth scroll plus a fixed idle wait, which does not act the way a user does. The tests should reach the last row the way a user would. Separately, the tests that tap buttons guarding shown-and-enabled checks should share one helper rather than each repeating it.

In HomeEquipmentTest the paging check calls rv.smoothScrollToPosition(14), idles for 3000 ms and then waits for the adapter to hold 16 items. That scroll goes through the layout manager's smooth scroller and skips the touch path a user takes, and the fixed wait is guesswork. The load-more trigger probably keys off scroll state. ShopTabTest does the same thing with position 9, so I'm adding a shared dragToEnd in JobTestBase. It dispatches a DOWN event, a run of MOVE events that carry the list up well past its end, a pause, and then UP, so the fling stops at the bottom. Then it idles.

transfer() repeats the "shown and enabled, then click" assertion that DataTabTest keeps as a private tap. I'm moving tap into JobTestBase as a protected method. DataTabTest drops its copy along with the assertTrue import it no longer needs, and transfer() calls tap instead. The tests should still confirm the second page arrives (16 items), which keeps the assertion that the top row is 1100004.